In the route editor (AddRouteActivity), a route cannot be saved when addresses are picked from the region lists instead of the map. Saving always insists on a located detail address for both shipper and consignee, and only a map pick or an existing route sets one. In region-list mode the user gets "定位发货详细地址不能为空" with no way past it. Also, opening the screen without a "bean" extra should still work and return a route. The located address should be required only in map mode.

Today AddRouteActivity reads a ReleaseSourceBean from the "bean" extra. When it is null, the screen only sets the title "地址信息" and leaves mReleaseSourceBean null, yet saving writes both halves into that bean and returns it. So a caller that starts the screen fresh probably hits a null bean. I create a new ReleaseSourceBean in that branch, so the class comment's promise to return the same bean under "bean" also holds for new routes.

The save checks run in order: name, phone, region, typed detail address, then psite1 or psite2. Those fields are filled only from the incoming bean or a map pick. When UrlContent.CHOOSE_MAP is "0", the user picks regions from lists and has nothing to locate, so the last check can never pass for a new route. I make that check depend on map mode, keeping the same toast text when the mode is not "0". I leave the typed et_address checks as they are, because they still apply in both modes. AddAddressActivity had the same gate and gets the same condition, so the two editors stay consistent. The field comment on psite1 and psite2 needs to say the requirement applies only in map mode.

One edge case: in region-list mode, an edited route may still carry old psite values, and they just pass through. I also need to check what the save sends when psite is empty. The AddAddressActivity test saves with CHOOSE_MAP "0" and checks the county code and detail address. A similar test here should save a new route, with no bean extra, in list mode, and confirm that map mode still rejects an empty psite.